The network configuration exposes server addresses and the app version under inconsistent names: some are constants, some are functions with all-caps names, and some carry no clear meaning. Callers, including the A/B test request, should read them through one consistently named, readable set so the code is easier to follow and maintain.

The A/B test request currently fills `soft_version` from `HttpServerProperties.VERSION_NAME`. It builds its Retrofit with `RetrofitUtil.initRetrofit(HttpServerProperties.BASE_URL_H5_PAY())`. The pay requests and web-page helpers use the same all-caps style (`BASE_URL()`, `USER_PROTOCOL`, `CANCEL_ACCOUNT`), and `SingleModule` reads `appBaseUrl` as a property. The properties class is being reorganised. The version becomes `appVersion`, the H5/pay host becomes `hdApiUrl()`, and `initRetrofit` becomes `createRetrofit`. Every caller has to follow, this file included. I keep the URL as a function call rather than caching it in a field, because the host is probably resolved at call time and a cached value could go stale.

This is meant as a rename only. The parameter map keeps the same keys and `product_id` stays "34", so the request body should not change. A test should confirm that `buildParams` still produces `device_id`, `product_id` and `soft_version` with the same version string as before. It should also confirm the A/B service is still built against the same host that `BASE_URL_H5_PAY()` used to return. Other callers of the old names still need a search.